The widget code passes bare integers where Android expects named constants. PendingIntent flags are written as values like 201326592, and toast durations are passed as 0. The meaning lives only in nearby comments, or nowhere. That makes the intent behind each call hard to check and easy to break without anyone noticing. I'd like the breast-feeding widget controller, and the related widget classes, to spell out these flags and durations by name. Nothing the widgets do should change.

Right now the breast widget controller builds its broadcast PendingIntents with `PendingIntent.getBroadcast(..., 201326592)`. One of those calls, the per-widget end button with request code `widgetId * 10 + 32`, has no explanation of the number next to it. The other one has a comment saying the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its two toasts, for "no baby" when a session ends and for "select baby first", pass 0 as the duration. Nothing wrong happens at runtime. The problem is that a reader has to trust the comment, or work out the bits by hand, to see that the call produces an immutable intent whose extras are replaced. That matters because the per-widget request codes only keep each widget's appWidgetId correct if the extras are actually refreshed.

The fix is to write `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` and `Toast.LENGTH_SHORT` inline, since both produce the same values. I'm not adding a shared constant or helper. The combination appears in several classes, and naming it in place keeps each call readable without inventing a new abstraction. The existing comment can stay, because it still explains why the flags were chosen. The same cleanup belongs in the sleep widget controller. That file currently writes the immutable flag as the literal 67108864 ORed with FLAG_UPDATE_CURRENT. It also applies to the feeding record provider and to the trace board renderer, where a comment that only decoded the number, and an activity-flags literal for NEW_TASK | CLEAR_TOP | SINGLE_TOP, can both go.

The main thing to watch is that every replacement keeps the same bits. I need to make sure I don't pick up FLAG_MUTABLE, and that I keep FLAG_UPDATE_CURRENT wherever it was set. A test should check that the flag expressions equal the old literals and that the toast duration is still short. Request codes and extras need to stay exactly as they are.